Several Robolectric test classes, ImportTest among them, each clear by hand the static state that survives from one test to the next. The copies have drifted apart. ImportTest clears the settings preferences and editor and the database helper, but not the statistics index, so a previous test's statistics can probably leak into its tests. Every test should start from the same clean state, reset in one consistent way.

Right now ImportTest's setUp uses plain java.lang.reflect to null three static fields: SettingsStore's "preferences" and "editor", and SudokuDatabase2's "internalHelper". It names them by class-name strings, and it does this before ActivityUtils.initSettings and before creating the database. WidgetTest has the same block. StartScreenTest and SudokuSettingsActivityTest have their own variants built on ReflectionHelpers. PlayTest already has forgetDatabaseAndSettings, which clears internalHelper, StatsManager's "index" and SettingsStore's "preferences", and probably "editor" as well. ImportTest never clears the stats index, so it can inherit statistics from whatever test ran before it.

I'll make PlayTest.forgetDatabaseAndSettings public and call it from ImportTest's setUp in place of the loop. I'll do the same in the other test classes, and drop the imports they no longer use (Field here). I prefer this to patching each copy because one list of statics can't drift again. The string-based lookup also fails only at runtime if a field is renamed. The ordering has to stay as it is: forget first, then initSettings, then build a fresh database. A test run should confirm that ImportTest passes both alone and after PlayTest or StartScreenTest in the same JVM.